Several helpers in DataUtil crash or leak resources in ordinary situations. getPhone, activity_thumb and getvideo_url throw a NullPointerException when no member or config object has been cached yet, for example on first launch or after the cache is cleared. They should return an empty string instead. The file read and write helpers and the zip extraction routine also leave streams open when an exception is thrown partway through, which leaks file handles over time. Those streams should be closed on every path, with no change to the data read, written or extracted.

getPhone, activity_thumb and getvideo_url each read an object back through SPUtils.getSharedObjectData and cast it. Each then calls a getter on it straight away. When nothing has been stored under "sp_key_member_info" or "sp_key_config_info", that object is probably null, so the getter throws. Each method already returns "" when the field is empty or null. The simplest fix is to put a null check on the cached object ahead of that same condition, so a missing object takes the existing empty-string path. I leave getPhone's decode-and-substring logic alone. The caller contract stays the same: these methods never throw for missing data and return "" instead.

The stream handling has a different cause. writeFileData opens a FileOutputStream inside a plain try block, and the read helper does the same with a FileInputStream. If write or readLine throws, control skips any close call and the descriptor stays open. Try-with-resources fixes this by closing on every path. I could add finally blocks instead, but those need null checks and nested try/catch around close, and they are easy to get wrong. In the reader I wrap only the base inputStream. Closing that releases the file, and the DataInputStream and BufferedReader layered on it hold no separate OS resource. The existing catch blocks stay as they are, so a missing file still yields "" as the comment says.

UnZipFolder gets the same treatment twice. The ZipInputStream goes into an outer try-with-resources, and each per-entry FileOutputStream goes into an inner one. The method still declares throws Exception, so errors keep propagating. The difference is that neither stream is left open, and with that, a failure on one entry no longer leaves the archive handle dangling. The existing explicit out.close() and inZip.close() calls can stay. Close on these streams is idempotent, so the second close from try-with-resources does nothing. Keeping them also keeps the edit small. I don't reindent the old body, so the diff stays readable.

Tests should cover these cases. With an empty shared-preferences store, getPhone, activity_thumb and getvideo_url each return "". With a stored object whose field is null, they still return "". The write-then-read round trip of the file helpers produces the same content as before. Reading a missing path gives "". Extracting a small archive produces the same files and folders as before, and a corrupted archive still throws.